Several serializable enums and sealed types get their lazily built serializer from a Compose Material3 theming class, ColorScheme. That gives serialization models a dependency on a UI library. Their serializer delegates should come from Kotlin's standard lazy facility, so model code no longer depends on UI theming.

In VoiceGender, serializerDelegate is built by calling ColorScheme.lazy with LazyThreadSafetyMode.PUBLICATION and VoiceGenderSerializerProvider.INSTANCE. Other models do the same: Locale, VoiceType, AuthType and SystemClickSource call ColorScheme.lazy, and the config enums call ColorScheme.createLazy. Nothing about Lazy is specific to color schemes, so the data layer is pulled onto androidx.compose.material3 for no reason. It also depends on helpers whose meaning is unclear, and one of them goes by two different names.

The fix is to call kotlin.LazyKt.lazy(mode, initializer) directly, which is the real standard-library entry point. It keeps PUBLICATION, so the documented behaviour still holds: racing threads may each build the serializer, but only one result is kept. A local wrapper would just keep an odd indirection alive. The import changes with the call. Every sibling model gets the same change, and I still need to check for any remaining ColorScheme.lazy or createLazy callers in files I haven't touched. A test should check that the delegate's serializer resolves and returns the same instance on repeated reads.